The clip-to-segment code in the shorts segment builder still depends on an older proto layer: its own message base type, a builder created through the default instance, and a public instance field on the builder. The rest of the camera import path is moving to the standard protobuf-lite runtime types, and this block has to move with it so the code builds and runs against a single proto runtime. Each appended segment must come out exactly as it does today: the same fields, the same presence bits, and creation params copied only when the controller has them.

For each picked clip, this loop builds a trim spec, a source spec and a transform, then fills a `SegmentProto` field by field through a builder. It creates the builder with `SegmentProto.DEFAULT_INSTANCE.createBuilder()`. Before every write it calls `builder.copyOnWrite()` and casts the public `builder.instance` field to `SegmentProto`. Each write sets a field together with its bit in `b`: `u` with 0x4000, `z` with 0x80000, `l` with 0x20, `h` with 2, `k` with 0x10, `v` with 0x8000, `t` with 0x2000, and `x` with 0x20000. The exception is `f`, which goes in with the case value `e = 6`. The result of `build()` is typed as `ProtoMessage` and then cast to `SegmentProto` before it is added to `segments`.

The problem is that these names belong to the old proto layer. The import controller, the camera import handler and the browse data layer are all switching to `GeneratedMessageLite`, where a builder comes from `newBuilderForType()`, the copy step is `copyOnWriteInstance()`, and the message under construction is reached through `instance()` rather than a field. If this block stays on the old names, the project ends up depending on two proto runtimes.

I could add a thin adapter that keeps the old names and forwards to the new runtime. Instead I am doing the same mechanical rename the other files get. That keeps every call site in the same form, and nothing is left behind that someone later has to take out. I am also not switching to generated setters. The direct field writes paired with presence bits are the pattern these files already use, the comment at the top of the block documents that pairing, and rewriting the pattern is a separate and larger change. I will update that comment so it refers to `instance()`, and I will import `GeneratedMessageLite` for the type of `built`.

What matters is preserving the order and the pairings. Each write must still follow its own `copyOnWriteInstance()`, and `segment` must be re-read from `instance()` after that call. If the builder has swapped in a fresh copy, an old reference would point at a stale object. The conditional copy of `creationParams` keeps its null guard. The `Objects.requireNonNull` checks on `sourceSpec`, `trim` and `transform` also stay, so a null still fails before it can be stored. The cast from the `GeneratedMessageLite` returned by `build()` to `SegmentProto` still needs to hold, and it will if `newBuilderForType()` on the `SegmentProto` default instance returns a builder for that type. I should confirm that, and also check that `MessageBuilder` now exposes `copyOnWriteInstance()` and `instance()` with the access this class needs.

A test should drive the builder with one clip when `controller.creationParams` is null and once when it is set. For each run it should check `u`, `z`, `f` with `e` equal to 6, `l`, `h`, `k`, `v` and `t`, plus the exact `b` mask. It should also check that bit 0x20000 and `x` appear only in the second run. Building two segments in a row and confirming that `SegmentProto.DEFAULT_INSTANCE` is not mutated will show that the copy-on-write step still happens before the first write.